The login screen's rights test only checks that the rights page's web view loads the URL from the gdpr_url string resource. It never checks that a page actually sits at that address. A renamed, missing or wrong local page would pass unnoticed while users see a blank or error screen. The test should confirm the loaded page exists and shows the "Your rights explained" heading.

Right now rightsLinkOpensTheRightsPageAndCloseReturns starts the app and clicks gdpr_button. It waits for GDPRFragment, checks the title, and asserts that the WebView's last loaded URL equals string(R.string.gdpr_url). Then it closes with toolbar_right and expects LoginFragment. The URL check compares a resource against itself, so it proves only that the fragment reads the right string. Robolectric's shadow WebView does not fetch or render anything, so a broken asset path would go undetected.

I'll keep the existing URL assertion. Then I'll take the loaded URL and strip the "file:///android_asset/" prefix, which assumes gdpr_url points at a bundled asset. I'll open the rest of the path through activity.getAssets(). If the file is missing, open throws, and the method now declares IOException so that a missing file fails the test. I'll read the stream as UTF-8 and assert it contains "<h1>Your rights explained</h1>", so the page is the real rights content and not just any file. Try-with-resources closes the stream. readAllBytes needs Java 9 or later on the test JVM, which probably still needs a look in the build setup.